The store detail page and the sticker page each carry their own copy of the "locked pack" handling: an ad-unlockable pack opens the unlock page, a pro-only pack opens the pro page. The copies can drift apart, and the unlock page shows no description of what the pack contains. Locked packs should behave the same on both pages, and the store's unlock page should show the pack's item count.

Today `onPackClick` in StoreDetailFragment handles a locked pack itself. It reads the parent view's id as the container. If `activeType == 1`, it builds an `UnLockStickerFragment`, calls `showUnlockDialog(element, "Store")` and adds it to the back stack. Otherwise it puts "PRO_FROM" into a Bundle and opens `SubscribeProFragment` through `c.a(...)`. StickerFragment has a nearly identical private `showUnlock`. I want one shared routine that both fragments call. It takes the pack and a description line, and each fragment says only where the page should open. So the shared code asks a subclass for its container id, and both fragments return their parent view's id. I would rather not pass the container id into every call. The choice of container belongs to the fragment, not to each click site.

The store passes `getString(R.string.filter_count_desc, element.itemCount)` as its description. The sticker page builds its own text from `itemCount` and `free_sticker`. Where the shared routine lives, and whether it still records the "Store"/"Sticker" origin, still needs a look. The container lookup depends on `getView()` being non-null, as it does today. A test should check three things: an ad-unlockable pack opens the unlock page with the count text in the store's container, a pro-only pack opens the pro page, and an unlocked pack still reaches `super.onPackClick`.